The tender screen's side filter menu uses the fragment manager and sliding menu through unclear calls like `a().b(...).b()` and `slidingMenu.b()`. These don't match the public API of the sliding-menu base class. So the screen may not build, and the code is hard to read. Installing the filter fragment and toggling the menu from the filter button should go through the normal named methods.

Right now this activity installs FilterFragment with TYPE 3 into `R.id.menu_frame`. It does so through a chain of single-letter calls on the support fragment manager. The filter button's click handler calls `slidingMenu.b()`. These names are unclear. The BaseSlidingActivity that this class extends exposes `getSlidingMenu()` on a SlidingMenu that has `toggle()`. The fragment manager offers `beginTransaction()`, `replace()` and `commit()`. The intent is plainly "begin a transaction, replace the menu frame with the fragment, commit" and "toggle the menu," so I'll write exactly that.

I'm keeping the behaviour the same and only spelling it out. It stays a replace, not an add, so the menu frame holds just one filter fragment. It stays a plain commit. PlatformTenderActivity and CoalMailActivity need the same rewrite for their TYPE 2 and TYPE 1 setups, and Platform's filter button too. Other activities probably use the same pattern and still need a look. A check should confirm the screen builds, the filter fragment appears in the menu, and tapping the filter button opens and closes the menu.